A rider's saved places, such as a favourite museum, should appear as markers on the travel map as soon as the map opens. Tapping one should open the map's bottom panel on that place at half height, showing its name. Today this does not work: saved places do not show until something on the map has been selected, and tapping a place marker does not bring up its details. Stops and custom locations already behave this way, and saved places should match them.

In MapViewModel, placeObservable comes only from selectionStream mapped through placeToModel. The comment there says nothing is posted until both the place favourites and the selection stream have emitted at least once. So until the rider first selects something, the saved-place favourites never reach the map, and no place markers are drawn. I'll have the place stream, the selection stream mapped through placeToModel, start with an empty Optional. That way "nothing selected" counts as the first emission, and saved places show at once, as the stops' and custom locations' do. I prefer this to changing how the two streams are combined because it touches nothing else, and distinctUntilChanged still passes a real first selection. Taps are a separate gap. MapFragment subscribes to the custom location manager's markerClicks but probably not to the MapPlaceManager's. I'll add a subscription that turns a PlaceMarkerClicked into mapViewModel.selectMapMarker with a PlaceMarker keyed by the place id, so the view model looks up the saved place and the panel shows it.

The test saves a City Museum favourite through FavouritesManager and opens the map. It waits for GoogleMapPlaceManager's marker cache to hold "P1", which pins the show-at-once fix. Then it feeds that cached item to updateMarkerData, the way the cluster manager hands on a tapped item, and checks two things: the bottom panel's texts include "City Museum", and the panel's state is HalfExpanded.